SessionSupplier reaches the mobile keys lookup in DefaultEventLog through an unclear static helper, `DefaultEventLog.mobileKeys(owner)`. Config store access is also inconsistent, using both a getter call and property syntax. Both lookups should go through one shared, readable path and behave exactly as today.

Today DefaultEventLog keeps `findMobileKeys()` private. It casts `MobileKeysApi.getInstance().mobileKeys` to MobileKeysImpl, and `storeLazy` calls `getConfigStore()` on the result. SessionSupplier does the same job through `DefaultEventLog.mobileKeys(owner)` and then reads `.configStore`. That gives two spellings for one lookup. The static form is awkward, and it exists only because the real function is private. I am making `findMobileKeys()` internal so SessionSupplier can call `owner.findMobileKeys()` directly. Internal, not public, keeps it within the module. I am also switching `storeLazy` to the `configStore` property so both callers read the same way.

Behaviour should not change. Both paths still fail with `!!` when the instance is not a MobileKeysImpl. Any other callers of the `mobileKeys` helper still need a look before it goes. A test should check that SessionSupplier and `storeLazy` return the same ConfigStore, and that both throw when the cast yields null.